Editing an address in the address book fails for addresses stored with fewer fields than the form expects. For example, an address saved with only a line and a postcode cannot be given a city, area and postcode. Saving crashes instead of filling in the missing fields. Separately, when the server refuses an update (say the address was already deleted on another device), the dialog reloads the list as if the update had worked, and the user is never told. Saving should fill in whatever fields are missing. A failed update should show an error and leave the form open so the user keeps their input.

When the user picks a city, the save path writes it into the address's field collection by position. It takes the third element of addressFields.toArray() as the city field. In the zipcode branch it takes the fifth element as the postcode field, and the existing comment admits this throws when the address had no fifth field. An address stored with only a line and a postcode has a short field list, so editing it dies with an index error before anything is sent.

I want to keep the positional scheme, because the rest of this method and the server representation seem to rely on field order, and reordering could break other addresses. So I check the size first. If there are more than 2 fields I reuse index 2 for the city; otherwise I append a new AddressField, which the code then names and labels "city". For the postcode, more than 4 fields means I reuse index 4; otherwise I append one named "postCode" and labelled "postcode", which matches the other branch. One edge case needs a look. When the field list still has fewer than 4 entries at that point, the appended postcode lands at whatever position comes next rather than at index 4. The same holds for the area field between them, whose handling I should check.

The update task swallows exceptions and then calls findAddresses() in onPostExecute anyway. A refused update looks the same as a success, and the reload notifies listeners and probably closes the dialog. I'll have the task return a Boolean: true after updateAddress returns, false from the catch. On failure I cancel mProgressBar and show a "RESPONSE ERROR" toast, and I don't reload. The form stays up with the user's edits. The findAddresses javadoc has to change too, since its claim that the reload runs after failed updates now only holds for updateAddressCountry9.

Tests should cover two things. Editing a postcode-only address by choosing a city and area and typing a postcode should save all five fields in order. An update against an address deleted on the server should produce the "RESPONSE ERROR" toast while the dialog is still showing.